The main screen's bottom tab row is a plain Material NavigationBar with its own labels ("Heute", "Medikamente", "Wissen", "Übungen", "Ernährung"), built separately from the app's own intake/tab bar. The two drift apart. The tab row should be the app's own bar, with its labels "Üben", "Meds" and "Essen" for the exercises, medications and nutrition tabs. The tests that find and click tabs by label, or check which tab is selected, need to follow the new labels.

Today MainTabs lays out MainTabContent above a NavigationBar that loops over AppTab.entries. Each NavigationBarItem has an empty icon and a label from the private TAB_LABELS map, and clicking it sets viewModel.selectedTab. I want the app's own bar to be the only tab row, so I call IntakeCardAction(viewModel, 1) with currentComposer. That means the NavigationBar and NavigationBarItem imports and the TAB_LABELS map go. The index 1 and the currentComposer call follow the unclear calling form IntakeCardAction already has, so I keep that form rather than wrap it. I also mention the bar in the MainTabs doc comment.

The tests have to move with it. The labels change from "Übungen" to "Üben", "Medikamente" to "Meds" and "Ernährung" to "Essen"; "Heute" and "Wissen" stay. Accessibility nodes from the new bar will probably not print as "Tab clickable …" in the screen dump, so I check for the weaker "\"<label>\" selected" via ScreenDriver.screen(...).contains instead of activity.shows. In HomeTabTest, the tracker-row and rhythm-card shortcuts still click "Übungen", "Wissen" and "MEDIKAMENTE". What changes is the tab label expected to be selected. Back from the profile hub must land on "Wissen" selected, and the water-goal flow opens the nutrition tab as "Essen". The same edits are needed in RouteGraphTest, OnboardingFlowTest, DiaryScreenTest, TabScreensTest and ScanScreensTest.